The add-method tutorial adapter no longer builds against the shared multi-item adapter base it extends: its item-creation and binding hooks, its context access and its attach/detach hooks no longer line up with what the base class offers. The list is also meant to be searchable by tutorial title, but the filtering it relies on is missing. The screen should compile, show and animate the tutorial rows as before, and narrow them by title, ignoring case and surrounding spaces. An empty query should bring back the full list, so users can find a service's setup guide quickly.

Right now the adapter overrides createViewHolder and convert, loads icons through mContext, and types the holder in onViewAttachedToWindow and onViewDetachedFromWindow as BaseBindingViewHolder. The base adapter's hooks are probably now named createBinding and bindItem, it probably exposes context, and its RecyclerView holder type is probably BaseViewHolder. Kotlin's override then has nothing to match, so the class does not compile. I could add compatibility shims to the base class, but other adapters share it. Renaming the overrides here is the smaller fix and keeps a single API. The binding code itself can stay the same: it inflates ItemAddMethodTutorialBinding, checks types with the early-return guard, loads the Glide icon with the same placeholder resource, sets the title and attaches the GuideFactory click listener. The attach and detach hooks only touch holder.itemView for AnimatorHelper, so widening them to BaseViewHolder loses nothing.

The adapter already imports helper.DataFilter and returns filter!! from getFilter, so I need a Filter subclass there. It takes the adapter and the item list, and it copies the list into its own ArrayList. That way repeated searches always start from the full set and not from whatever was last shown. The query is trimmed and lowercased with Locale.ROOT so results do not depend on the device locale. An empty or null query returns every item. Otherwise the filter keeps only TutorialItem entries whose title contains the query, treating a null title as empty. publishResults hands a mutable copy of the results to setNewData.

I still need to check where filter gets assigned, because getFilter's !! will crash if nothing sets it. Tests should cover these cases: an empty query returns all items, matching ignores case and surrounding whitespace, a null title does not throw, and filtering "a" and then clearing the query restores the original list.